The model builder for friend programs implements an opaque interface name, EpoxyRecyclerView.b_2, and its build method takes an unclear l_2 parameter. Readers can't tell what contract it fulfils or what it receives. It should read as a plain Epoxy model-building callback that receives an Epoxy controller.

ProgramModelsBuilder holds a FriendsSectionBase and, in a(), adds one FriendItemModel for each entry in section.friendPrograms. The logic is fine. The trouble is the types. The interface is EpoxyRecyclerView.b_2 and the parameter is l_2, so nobody can tell this is the callback EpoxyRecyclerView calls on each build with its EpoxyController. I'll switch the implemented interface to EpoxyRecyclerView.ModelBuilderCallback, type the parameter as com.airbnb.epoxy.EpoxyController, and add the import. The loop body stays exactly as it is.

The other builders change the same way: GroupCardsCallback, MyProgramBuildListener, NewsModelBuilder, plus EpoxyListUi and the span lookups. Their signatures have to agree with the renamed interface, or the override will no longer match. The method name a() stays, so callers don't move. Since nothing changes at runtime, the main check is that it compiles. A useful test builds the controller with a section of several friend programs and asserts it gets exactly that many FriendItemModels.